The page caching integration test's check that non-200 responses are not cached uses a 404. An error status may not exercise the caching path the way an ordinary page does. The check should use a successful non-200 response, so it confirms that only plain 200 pages are cached.

Right now the test in PageCachingIT requests /faces/page.jsp with x=it4 and status=404, sending the same session cookie. It asserts the status is 404 and that a second identical request renders differently, meaning nothing was served from cache. The trouble is that a 404 is an error status. The container or the faces layer probably routes it through error handling, and responses there may differ for reasons unrelated to the cache. In that case the assertNotEquals could pass without proving the cache's status rule. I also suspect a 2xx non-200 case is the more interesting boundary.

I'll switch to status=203, which is a successful response that still isn't 200. The page should render through the normal path, so the test checks exactly that the cache accepts only 200. I'll rename the local to status203 and keep the assertions in the same shape: first that 203 comes back, then that two renders differ. Nothing else in the file needs to change. It's worth checking that page.jsp honours any status value it is given.